Several UI tests each reach into the home tab the same way: find the home list, wait for its cards, scroll to the card of a given type and take its view. The same steps are written out in the article, web and home tests. The home test's own version also never waits for the cards to arrive, so whether it works depends on what ran before it. I want one shared way for any test to get a home card that is ready to use. Tests should then read more simply and all wait the same way.

In the home test, the private `card(type)` looks up the first item of that type in `adapter.data`, scrolls `rv` there, idles 50 ms and returns the view holder's `itemView`. It does not wait for the data. It works when `home(...)` or an earlier step has already loaded the cards, but `tap` and the banner lookup in `material` also call it. The article and web tests copy the same steps inline: they take `binding.rv` from the `HomeFragment`, cast its adapter to `HomeMainAdapter`, wait until an item of type 9 is present, then scroll and find the holder. The logic is the same each time. Only the home test's copy lacks the wait.

I'll move this into `AppStart`, the shared test object that already has `mainLoggedIn`, `until` and `idle`. It will take the `MainActivity` and the card type. It will always wait for a type 9 card first, because the feed's header comes with the whole set, so its presence means the list is complete. I prefer one helper that always waits over keeping the private method and adding a wait to it. That would still leave three copies drifting apart, and the article and web tests would keep importing home classes they don't need. Once the helper exists, the article test drops its `RecyclerView`, `HomeFragment` and `HomeMainAdapter` imports and the web test its `HomeFragment` and `HomeMainAdapter` ones, and the home test calls the helper with `main` wherever it used `card`.

One edge case stays. If a type never appears, `indexOfFirst` gives -1 and the `!!` on the view holder throws. That is an acceptable loud failure in a test. Inside `material`, the call sits in an `until` block, so the extra wait is harmless there. No new test is needed. The existing home, article and web tests pin this down by still finding the same texts and opening the same pages through the shared helper.